The get-quote step-4 presenter calls helper methods through opaque one-letter names: StringUtils.b for the notes and Logger.a for the response and error. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to descriptive helper names. The calls should use the readable names with unchanged behaviour.

At present the presenter passes quoteBundle.getNotes() through StringUtils.b before sending it, and it logs both the PostGetQuoteResponseDto in onNext and the error in onError with Logger.a. Going by how it is used, b probably turns a null note into an empty string, so StringUtils.defaultString is the matching name. For the logging I use Logger.d, the same name GetDealerConverter is switching to. I keep the calls exactly where they are instead of inlining a null check or a String.valueOf. That keeps the request payload the same, and it matches how BookTestDriveStep3Presenter and GetDealerConverter are being updated alongside.

Nothing else in this file changes. The success and error view events, showQuoteSubmitted and the other arguments stay as they are. I still need to check that the StringUtils and Logger classes actually expose defaultString and d with these signatures. I also need to check that no remaining caller anywhere still depends on the old names. A test should pin down that a null note is sent as "" and a non-null note is sent unchanged. It should also check that both the success path and the error path still raise their view events.